On the deposit calculator screen, an annual interest rate of just "." gets past the input check, and the values move on to the result screen as if the field were filled. That input should get the same "please enter the annual interest rate" toast as an empty field, and the calculation should not start.

In the click handler, in1, in2 and in3 are checked in order. A toast is shown only for the first field that equals "". Anything else, including a rate field holding only ".", goes into an Intent for DepositResultActivity. That activity probably parses the rate as a number, and a lone "." cannot be parsed, so the check needs to catch it here. I'll widen the in3 condition to reject "." as well as "". The existing 년이자율 message fits that case, so no new text is needed. I'm not adding full numeric validation, because the comment says other content is not checked here. I'll update that comment to mention the "." case.

The same gap exists for the rate field in PVActivity and LoanActivity and for the income field in NPActivity, so they get the matching condition. Tests should check four things. A rate of "." shows the rate toast and does not start the result screen. An empty amount is still reported first. An empty period is still reported first. A valid rate like "3.5" still moves on to the result screen.